The SDK can only send players to the Alipay payment page, because that page's path is fixed inside the Alipay pay class. We also need a WeChat Pay option that reuses the same order and dialog flow but opens the WeChat payment page. This avoids duplicating the whole payment logic.

Right now NBPayAli builds its payment URL by formatting ConstNB.API_HOST together with a literal "/pf/alipay-new/". It then appends sdk_order_id and the URL-encoded goods name, description and amount. Everything else in the class (the context, the pay dialog, the order info handling) is not tied to Alipay. Only that path string and the "NBAliPay" log tag are. So a WeChat variant differs by one value, and copying the class would duplicate the flow for no gain.

I'll move the path into a protected field, payPath, defaulting to "/pf/alipay-new/". A subclass, probably NBPayWx, can then assign the WeChat path in its constructor. That keeps the current Alipay behaviour unchanged. An abstract method would also work, but a field is simpler for a single string. The field needs protected access, and NBPayAli's constructor is already protected, which allows a subclass. I still need to add NBPayWx and whatever entry point picks it. A test should confirm that the Alipay URL stays exactly the same and that the WeChat subclass produces the same query parameters under its own path.